The video test suite only covers DASH video-on-demand playback. Nothing checks that an adaptive HLS stream plays to completion with the right segment count and resource duration, or that its codec and resolution are reported correctly. Nothing checks that a live test stops once its configured playback length is reached and reports the played duration cut to that length rather than the full amount loaded ahead. Tests for both cases are wanted, so that regressions in HLS handling or in the live cutoff show up before they reach users.

Right now the test helper that builds a TTQoSVideoConfig always passes false for the live and HLS flags and 0 for the playback length. Only the link, the type and the adaptive config vary. playDash builds the player from that helper with type 5 and a "/watch" link, starts the test, and runs the looper until a status comes in. That is enough for the DASH cases, but there is no way to run an HLS manifest or a live test without writing out the whole constructor call in each test.

I'll widen the config helper with an overload that takes live, hls and playbackLength. The old three-argument form will delegate to it with false, false and 0, so existing tests behave exactly as before. I'll also split playDash into a general play(manifest, config) that takes a ready-made config. playDash then becomes a thin wrapper over it. The other option is a separate playHls plus a playLive, but that would duplicate the start-and-wait logic. One generic entry point with a richer config builder keeps each test short and makes its intent clear from the arguments.

For HLS I'll serve a master playlist with one variant: bandwidth 50000, 1280x720, avc1.64001f, 25 fps. It points to a media playlist with an init map, four 1-second fMP4 segments and ENDLIST. Type 2 with hls=true should complete with four media segments, a resourceDuration of 4000, and a video code segment entry ending in the 80000 figure, the codec, 4000 ms, 50.0, 25 fps and the resolution. I'm reusing the segment files the DASH tests already register, which is probably why the 80000 figure matches theirs. I need to confirm those segment paths resolve relative to "/high/", since the HLS variant lives there and the DASH tests may serve media from a different path.

For live I'll reuse the existing "/v.mpd" with live=true and a playback length of 2000. The test should complete with resourceDuration equal to 2000. The measured videoPlaybackDuration is wall-clock dependent, so I'll bound it from below at 2000 and keep it under 3000 rather than pinning an exact value. The key edge case is that all four segments may be loaded ahead before the cutoff. The reported code segment duration has to be the played 2000, not the 4000 buffered, and the endsWith check pins that.

No production code changes here. These tests exercise existing behaviour, so if either fails, the fix goes in the player and not in the test.